Our list tests only check the item count after paging in more rows or deleting one. They can't tell whether the adapter reports exactly which rows arrived or left, or just redraws everything. We want tests to pin down those precise insert and remove notifications.

Right now the driver only lets a test read `getItemCount()` on a `RecyclerView`'s adapter. A count of 12 or 13 after a pull-to-load-more looks right even if the adapter calls a blanket `notifyDataSetChanged()`. Those calls reach observers as `onChanged`, not as range inserts. So the tests can't catch an adapter that loses the precise notifications the list needs to animate and keep its scroll position. I'll add a static helper that registers an `AdapterDataObserver` on the real adapter. It sums `onItemRangeInserted` and `onItemRangeRemoved` counts into an int array the anonymous class can write to. Observing the real adapter keeps the list working normally, which a wrapped or mocked adapter would not.

A whole-list `onChanged` counts nothing, so a blanket refresh shows up as zero and fails the assertion. Callers must register after any scroll or settle and just before the action, so earlier notifications don't leak in. The helper needs the adapter already set, and it sees nothing if the adapter is later replaced. The tests should pin an exact count of rows inserted for a page load and exactly one row removed for a delete.